The shared preference utility is called `BasePreference`, a name that reads like a class meant to be extended. In practice every caller (ConfigHelper, HistoryHelper, UserInfoStore, CommonConfigs) only uses it through static calls to read, save and remove values. The name doesn't match how it is used or the project's other "Helper" classes, which is confusing for anyone reading or extending the code. It should get a helper-style name. Behaviour and stored data must not change.

Today `ConfigHelper` stores and reads the search background URL, the push registration id (key "jid") and the UUID. It does this through static `BasePreference.saveStringPreference` and `getStringPreference` calls against `CONFIG_FILE_NAME`. The other callers follow the same static pattern. `HistoryHelper` also uses `removePreference`, `UserInfoStore` uses `getPreferenceEditor`, and `CommonConfigs` uses the bool getter and setter. Nothing at these call sites treats the class as a base type. The name is simply misleading next to `ConfigHelper` and `HistoryHelper`, so I'm renaming it to `PreferenceHelper`. I'm keeping the existing method names and signatures rather than reworking the API, so the fix stays a pure rename and every call site changes only its class prefix.

The utility class itself has to be renamed, and any imports pointing at it need updating. Other callers elsewhere in the project probably exist, and a project-wide search should confirm nothing still references the old name.

The file name constant and the key strings stay exactly as they are. Data already stored on devices should therefore still be read back after an upgrade.

A test should pin down three things. First, `saveJPushID` followed by `getJPushID` returns the same value. Second, the UUID and search background URL round-trip the same way. Third, `isFirstIn` still defaults to true until `setNotFirstIn` runs. Ideally the test also checks that a value written under the existing file name and key before the rename is still returned afterward.